The letters home screen cannot trigger a search from the UI. The view has no public entry point that reloads the letter list for the text in the search box. Letter loading also still depends on a sort option and a callback wrapper around the view model. The wanted outcome is for users to search letters by the typed query and see the list and empty state update, with failures reported through the normal error display.

Today `loadLetters` is private and calls `repository.getLetters` with the current `searchQuery`, `LetterSort.DEFAULT` and a `LettersCallback(model)` wrapping the view model. Once the list comes back, it sets `emptyState` (treating null as empty) and then `letters`. The function is suspend, so the view has no plain way to run it when the user submits a search. Other view models in the project, such as the school chooser and the homework and letter detail screens, now report errors through a trailing lambda that calls `showError`. I want the same here: `getLetters(query) { showError(it) }`. That drops the sort argument and the callback class, so the `LetterSort` and `LettersCallback` imports go. The repository signature probably needs a matching look.

For the UI I am adding a public `searchLetters` that wraps the private loader in `execute(true)`, so a progress indicator shows while it runs. I keep the null handling as it is: a null list still counts as empty and becomes an empty list. A test should check three things. A search with results fills `letters` and clears `emptyState`. A null result sets `emptyState` and an empty list. A repository error reaches `showError`.